The result-merging function that combines a plain list result with a partial-list result is hard to read. Its locals are named result2, result22, result23 and th. On top of that, the helper is copied into a second alias, mergingF, that does nothing. When reading the code you have to keep working out which result is the list and which is the partial list. I want the names to say what each value holds, and the pointless alias gone. Behaviour must not change: the same error precedence, the same freshness rules and the same merged output in every case.

Right now call casts obj to result22 and obj2 to result23. It takes the first error it finds, checking result22 before result23, and stores it in th. It reads a List from the first result and a PartialList from the second. Then it branches on which of the two values are null. If both are null, the result carries only the error and the second result's freshness. If only one is present, it is wrapped alone with that result's freshness. If both are present, matching entries are removed from copies of the partial list and its parent, and the list is attached to each copy. That last case counts as fresh only when both inputs are fresh. The helper field is read into combinedPartialList and then copied again into mergingF, and only mergingF is used, inside the two removeWhere lambdas. That second alias adds nothing. The lambdas only need some effectively final local, and combinedPartialList already is one.

The plan is purely a rename. result22 becomes listResult, result23 becomes partialListResult, th becomes error, result2 becomes merged, and the helper local becomes combined, which the lambdas then use directly. I'm keeping the local rather than reading this.helper inside the lambdas so the capture stays the same as before. I'm leaving the branch structure and the order of the error check exactly as they are, so the first result's error still wins. The freshness expressions just move onto the new names. It's worth checking that each freshness call still points at the same input as before. That is the easiest place for a rename to slip, especially the both-null branch, which uses the second result.

The same naming cleanup is happening in neighbouring classes such as BooleanPair and SubmitIssueTask, so this fits that effort. No callers change, because the signature stays the same. A test should cover all four null combinations. It should confirm that an error on the first input is chosen over one on the second, that freshness comes from the correct input in each branch, and that the both-present case requires both inputs to be fresh.